The view-finder helpers and model classes do their null checks on receivers and constructor parameters through an unclear helper, `u2ceu2ce.import_`, and do equality through `u2ceu2ce.this_`. This makes the code hard to read and keeps a dependency on an opaque class. These calls should go through the standard Kotlin runtime `Intrinsics` instead, with the same argument-name messages as now.

In this file, `findVerticalWebView`, `findRelativeLayout` and `findProgressBar` each start by calling `u2ceu2ce.import_(view, "<this>")` before handing off to `u2ca.for_`. From the call shape and the "<this>" label, this is probably a non-null parameter check. The name tells a reader nothing, though, and the class is unclear. `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and a parameter name, and states its purpose plainly. So I can swap the calls one for one and leave the messages unchanged. I still need to confirm that the two behave the same, so that a null receiver fails the same way as before.

The same pattern shows up across many files. There are other finder classes, and model classes such as `Bookmark`, `ReadingLocation` and `BookLink`. `BookLink` also uses `u2ceu2ce.this_` for equality, which maps to `Intrinsics.areEqual`. I'll replace the import in each file and update every call site so no reference to `u2ceu2ce` is left. A quick test should pass null to one finder and to one constructor and check that the exception names the right parameter. Another test should check that `BookLink` equality still holds for equal hrefs.